The styled-attribute reads in OptiOneKeyItemView pass bare numeric indices (0, 1) into the TypedArray. That makes it unclear which attribute is being read, and the lookup breaks quietly if the styleable order ever differs. The reads should name the attribute each one refers to, with behaviour unchanged.

When a style is applied to the item view, the code obtains a TypedArray and reads layout_height at index 1 and layout_width at index 0. It then obtains a second array for com.android.internal.R.styleable.LinearLayout and reads gravity at index 0, with -1 as the default. The -1 means the style sets no gravity, so the current gravity is kept. These literals only work if the styleable arrays happen to list those attributes in that order. A reader cannot check that from the call sites, and a platform whose internal styleable ordering differs would give wrong sizes or gravity without any error.

I am replacing each literal with the matching styleable index constant: ViewGroup_MarginLayout_layout_height, ViewGroup_MarginLayout_layout_width and LinearLayout_gravity. The array for the first read is obtained above this spot, so I still need to confirm it really is the ViewGroup_MarginLayout styleable. The defaults, the -1 check and the recycle calls stay as they are. A test should apply a style with a known height, width and gravity and assert that the view picks them up. A style without gravity should leave the existing gravity untouched.